A few local variables in the channel code have unclear or inconsistent names. In mainProjectChannel the CommonApi instance is called `common`, and in getCharacterPosition the match counter is called `mIdx`, which hides what each one holds. I want these renamed to say what they are, matching the naming cleanup elsewhere in the channel code, with no change in behaviour.

In mainProjectChannel, `common` holds a CommonApi and is used once, to build the request through getData. The name is vague next to the other locals there, such as `gson`, `signParams` and `requestCall`. In getCharacterPosition, `mIdx` is incremented on each regex match and compared against `occurrence`. It is not an index into the string, and the `m` prefix reads like member-field notation on a local. I'll use `commonApi` and `count`. These follow the same pattern as the other renames in this pass, `mSongList` to `songList` and `c` to `context`.

This is a pure rename, so getData's arguments stay the same. That includes the `toString()` on urlParams, which still yields "null" when it is missing, and the empty-string fallback for bodyParams. The loop still breaks when the counter equals `occurrence`. The inner `call` shadows the outer MethodCall `call`, but I'm leaving that alone. Both renamed names are locals, so no other code references them. The tests that matter are existing behaviour: getCharacterPosition should return the same position for a given occurrence, and the request should go out with the same parameters.